The date/time marshal code, including DateTimeMarshal's preResolve and the method that ends by combining date and time, assigns results to temporary locals and returns them on the next line. Some locals are even declared null first. This clutters the code and hides what each method returns. The cleanup should leave behaviour exactly as it is.

In DateTimeMarshal.preResolve, dateTime is declared as null outside the try. Inside the try it gets the parsed value cast to DateTime, and the next statement returns it. The variable is never read anywhere else, including the JDEException handler, so it only adds noise. The other method does the same thing in its last step: it reassigns date from getDateTimeValue(date, time) and then returns date. I will return both expressions directly. The cast to DateTime stays, because the comment says get() relies on the data being a DateTime. The same pattern appears in BirthdateMarshal, the default classes and SvrInt64Converter, so I am doing those in the same pass.

Before inlining, I check that nothing reads the local after the assignment, because that is what makes the change purely mechanical. Exceptions still come from the same parse call, and the cast still fails the same way on a non-DateTime result. No new test is needed. The existing marshal tests should pass unchanged, and it is enough that parsing a valid value still returns a DateTime and an invalid one still reaches the JDEException path.